Nothing in the test suite checks that tapping the video button on the forum screen opens the video recorder once camera and microphone access are granted. A regression there could go unnoticed, so the screen needs coverage confirming the recorder opens when both permissions are allowed.

MyForumTest already drives the activity under Robolectric and idles the main looper in earlier tests, but no test covers the video_btn path. Because the button probably checks for camera and audio permissions before opening the recorder, an unpermitted run would stop at a permission prompt. So I grant CAMERA and RECORD_AUDIO up front on the application's shadow, which is simpler than faking a permission-result callback. Then I click the button and assert that the next started activity's component is VideoActivity.

I idle the main looper for a second rather than calling idle(). Any posted or delayed work before the intent fires, which I expect is there, still gets to run. The test pins down the granted path only. Denial behaviour would need its own test. The file probably needs imports for RuntimeEnvironment, Duration, Intent and assertEquals if they are not already there, and that still needs a look.